The main screen tests cover search in two separate tests, and each one starts its own activity and opens search on its own. Fold them into one test that covers narrowing by a query, clearing the query, and closing search by its back arrow or by Back. Fewer activity launches keep the suite lean without losing coverage.

Right now searchNarrowsAndClearRestores starts MainActivity, opens search through the action_search menu item, types a query, checks that the list narrows case-insensitively, then clears the text and checks that Alpha, Beta and Gamma come back. closingSearchRestoresList does the same setup again: it starts another activity, finds edt_search, opens search, types "zz" so nothing matches, and then closes search with btn_search_back and with Back. Both tests use the same setup, and the second one's steps follow naturally from where the first one ends.

So I'll append the closing steps to the first test, renamed searchNarrowsAndClearOrCloseRestores, and reuse its existing all list and edit field instead of creating new ones. The no-match query "zz" must still come before the back arrow, so the test still shows that an empty result is fully restored. The assertions after the back-arrow click and after Back stay as they are. The doc comment should name all three ways back to the full list. Other test classes are being merged the same way.